LocationCapability.getContext returns no location context whenever latitude is -1.0 or lower. That drops real locations in the southern hemisphere south of one degree. Only the untouched starting state, with both coordinates still at -1.0, should mean "no location set".

Both latitude and longitude start at -1.0, and the field comment says that value marks "no location set yet". getContext only builds the LocationInformation/LocationState header and body when latitude is greater than -1.0. Any valid southern latitude at or below -1.0 is treated as unset and yields null, whatever the longitude is. The cause is that a sentinel value is checked with an ordering comparison instead of an equality test.

I'll return null only when both coordinates still equal -1.0, and produce a context otherwise. I considered checking just latitude != -1.0, but that still drops a real point at exactly -1.0 latitude. Testing the pair narrows the ambiguity to one spot. The field comment needs updating to say both coordinates are tested.

A test should pin down four cases. The default pair gives null. Latitude -30 with any longitude gives a context. Latitude -1.0 with a different longitude gives a context. The body still receives longitude first and latitude second.